Several job test classes (VIP, history, news and others) each carry their own private copies of the same helpers: reading list rows as text, clicking a row, finding a fragment on a screen, reading share-sheet text, skipping past activity starts left by earlier screens. Phone numbers for test users are also redefined per class. The copies can drift apart, and a fix to one does not reach the others. The VIP job tests should rely on one shared, consistent set of helpers and user constants, with unchanged assertions and coverage, so list-reading behaviour is defined once for the whole suite.

VipJobsTest carries a full private toolkit for lists. It has rows and clickRow overloads for an activity and for a root view. rowViews finds the first RecyclerView under the root, measures and lays it out at 1080 by 6000 so every row gets bound, and keeps only children whose adapter position, minus the RecyclerArrayAdapter header count, falls within the data count. texts walks visible views and takes a TextView's text, or its hint when the text is empty. rows joins those pieces and collapses repeated spaces. There is also a generic find, a fragment lookup over the support fragment manager, a sharedText reader for the chooser intent, and a private VIP phone constant. HistoryJobsTest and NewsJobsTest clearly hold near-identical copies, because they import the same RecyclerView, RecyclerArrayAdapter and ArrayList types for the same purpose.

The need is duplication, not a bug in VIP behaviour. Each class solved "what does this list show" on its own. I want one definition in AppTest, the abstract base these tests already extend. It already owns next, text, clickTab and login. So I am moving the list helpers, fragment, and the user phone constants (BUYER is already there; MERCHANT, RIDER, SERVICE_POINT and VIP join it) into the base, then deleting the private copies here. I could instead pull out a separate utility class, but that would need qualified calls or static imports everywhere. The base class is where the tests already look for helpers.

Once rows is shared, one signature has to serve every caller. The base version takes a second boolean argument, and every call in this class passes true. I expect true to select the behaviour this class relied on: laying out the whole list so all data rows are read. I still need to confirm what the flag does in the base and check that true matches the old rows(View) exactly. Otherwise assertions like the single "推荐人(13800000022) +150.00 …" row, or the empty list for the right-hand service-point fragment, could quietly change meaning. The activity overloads of rows and clickRow have to survive in the base too, since clickRow(direct, 0) and rows(detail, true) pass activities.

Two repeated patterns collapse into base helpers as well. In l2, the sequence of logging in as VIP, starting main, switching to tab 4, clicking the newperson entry and taking the next activity becomes one openFromMine call that takes the user, the view id and the expected class. The bare while loop that drains getNextStartedActivity before clicking invite friends becomes drainStarted. The loop is easy to misread as a no-op, and other classes probably need the same thing. That draining step still matters: the following assertNull on the next started activity only holds if starts left by earlier screens are consumed first.

Other changes go with this. The imports here for Fragment, RecyclerView, ViewGroup, RecyclerArrayAdapter, ArrayList and List drop out, while the imports the remaining code still uses stay. The local search helper stays private because only this class uses et_search that way. The relogin and coinCentre helpers stay as they are. sharedText has to exist in the base wherever it is still called. HistoryJobsTest and NewsJobsTest switch to the shared versions at the same time; for example, NewsJobsTest stops importing assertNotNull once its own rowViews is gone.

The tests should pin down that every existing expectation holds word for word. That covers the exact row strings with their amounts and timestamps, the ordering in the combined earnings list, the empty lists after a search, and clickRow still opening the matching detail screens. If the shared helpers diverge from the old private ones, these VIP assertions are what will show it.